The shared CMP API model keeps its state (API version, CMP id and version, the disabled flag, the event listener queue, gdprApplies, CMP, display and event status, the TC model and the TC string) in private static fields. Other parts of the CMP API need direct static access to these values. The policy version should stay private and keep no setter.

Right now every state field of CmpApiModel is private static, so outside code can reach it only through whatever the nested Companion exposes. The surrounding CMP API code, such as the command set, the CmpStatus enum and the TCModel that a TC string codec fills, probably needs to read and assign these values as plain static fields. The simplest fix is to widen their visibility to public and keep the types and defaults unchanged: apiVersion "2", cmpStatus LOADING, displayStatus HIDDEN, eventQueue a new EventListenerQueue, and the rest null or false. I am not building accessor methods because the callers want field access, and the Companion stays where it is.

Three fields need care. eventQueue stays final. As its comment says, reset clears it in place, so any reference a caller holds, whether from getEventQueue or now from the field, stays current. tcfPolicyVersion stays private so it is still not writable from outside. apiVersion, however, becomes a public non-final field. Its comment about having no setter still describes the accessor API, but outside code can now assign the field directly, so callers have to leave it alone. Because the fields are static and mutable, a test should check that reset restores the defaults and that a queue reference taken before reset is the same instance afterward. Existing Companion callers still need a look.